In the settings item content, the switch is meant to show whether the item's description is visible, but today it reflects whether the holder is enabled. Toggling it therefore looks inconsistent with what the user sees. Separately, the node-emitting blocks reject valid appliers because the applier check tests against the wrong type, so the layout can fail. The switch should track description visibility, and layout should accept the proper applier.

Right now, inside the column that holds the switch, the composable reads `holder.isEnabled()` into `enabled` and passes it on as the switch's checked state. Its toggle action is remembered per holder through `composerImpl.changed(holder)`, like the two actions after it. The toggle is meant to show and hide the description, so the checked state should come from the same property. I am switching the read to `holder.isDescriptionVisible()` and rewording the comment to match. I am keeping the variable name `enabled` so the code that uses it stays the same. The remember keys need no change because they already depend only on the holder. I still need to check that the holder exposes `isDescriptionVisible()` and that the remembered lambda flips that same state, not the enabled flag. Otherwise the switch would show one property and change another.

Both node-emitting blocks check `composerImpl.applier instanceof MutableStateHolder` before calling `Awaiter.invalidApplier()`. That is the wrong type to test the applier against, so a valid applier could make the code throw. I am changing both checks to test against `ApplierMarker`, and I need to confirm that the real appliers used here implement it. A test should check three things: the switch's checked state follows description visibility when that differs from enabled, toggling updates it, and composing the item no longer hits the invalid-applier path.